The activities built on BaseActivity refer to their context through a field named `activity20`. The name is unclear and does not say what it holds. XtxxActivity uses it throughout its recyclerView setup and its message adapter, and so do NewXtxxActivity, AddFriendActivity, GroupAllPersonActivity and other subclasses. We want every subclass to refer to the activity context by the plain name `activity`. Readers should not have to wonder what the "20" means, and new code should follow one clear convention. Behaviour should not change.

In XtxxActivity, `initRecyclerView` passes `activity20` to the LinearLayoutManager, to MyLoadingMoreFooter and to DividerItemDecoration. `refreshAdapter` passes the same field to MessageAdapter and to the AppUpdateChecker it builds when a message carries a download URL. The field is probably declared in BaseActivity and holds the current activity as a context. Nothing is broken. The only problem is the unclear name, which is repeated across many subclasses.

I am renaming the field to `activity`. Adding a second field beside the old one would leave two names for the same thing. Calling `this` or `getContext` at each site would be a bigger edit. Whether `activity20` is declared and assigned in BaseActivity still needs checking, and the rename has to happen there as well. I also need to check that no subclass already declares its own `activity` field or local variable, because that would shadow the inherited one and silently give a different value. Anonymous inner classes such as the `OnDialogButtonListener` here read the outer field, so they simply pick up the new name.

Every other subclass has to be updated in the same change or the build breaks. That includes NewXtxxActivity's intents for each notice type, AddFriendActivity's header inflation and intents, and GroupAllPersonActivity's `fetchUserList` call and adapter. A successful compile is the main check. A light test should confirm that the message list still loads and that tapping an update message still starts the update checker with the same context.